The shared Result type now takes two type parameters, and the API clients (genres, content, segmentation, notifications, personal lists) no longer compile against it. They need to build against the new Result without changing the results they return or their error handling.

Today GenreApiClient declares fetchGenres and mapResponse as returning a bare Result, and the other clients use either a bare Result or a one-argument form such as Result<*> or Result<ChannelList>. With Result now generic in two parameters, every such signature is wrong. I plan to use Result<*, *> wherever the code used the raw or star form. Where a concrete payload type is named, I keep it as the second argument and put Any? first. A typealias could hide the extra parameter, but it would leave the signatures unclear about which parameter carries the payload.

Genre is built with named id and name arguments. IndexedEpisodesList and ContentList are built with elements =. Those named forms probably no longer resolve, so I pass the arguments by position, in the same order. That order still needs a look in each class. The genre id must still use !!, and a missing localized name must still give an empty string. Tests should confirm that fetchGenres still never throws and that the mapped id, name and images are the same as before.